There is no way today to choose which built-in day-count rules (Schengen 90/180, US Substantial Presence Test, UK Statutory Residence Test) apply to a profile. The settings page that "Choose day-count rule" opens should show one switch per rule, and "Done" should save the profile with exactly the switched-on rules. Users need this so that the home screen counts days only against the rules that matter for their travel.

MathFunctions is a static holder that compiled code calls for modifiers and permission checks. Nothing in it, and nothing the settings page can reach, turns the settings page's switches into a saved profile. The new page keeps one remembered boolean state per RuleEngine entry, starting from profile.enabledEngines(). The rule choice's Done is the last kind of DeferredAction, so it needs a static entry point here that reads those states and passes an updated profile to onSave.

I will read the three states and add each rule's key in RuleEngine order: SCHENGEN, then US_SPT, then UK_SRT. That keeps the stored enabledEngineKeys in a stable order no matter which switches the user flipped. I could loop over RuleEngine.entries, but the Done action holds the three states as separate fields, so the helper takes them one by one. The parameter order (schengen, profile, onSave, usSpt, ukSrt) probably follows the order in which the action captures them. The new profile comes from ProfileSettings.copy(profile, keys, 0). The trailing 0 probably means that every other field keeps its value, but I still need to confirm what that argument controls.

If every switch is off, the key list is empty. I still need to check how the rest of the app treats a profile with no rules. EMPTY_SLOT's LambdaDispatcher index also changes from 20 to 21, probably because the dispatcher's kinds were renumbered, so the licence label has to be checked again. A test should check each on/off combination: the saved keys must match the switches, keep RuleEngine order, and leave the profile's other fields unchanged.